The bank-selection screen's fragment compiles with avoidable warnings and reads poorly. A stored id goes through a conversion it does not need. RecyclerView is written out with its full package name at every lookup. The search box's TextWatcher callbacks use throwaway parameter names (i, i1, i2) that differ from the interface's own names. The status-bar height helper names its resource id as if it were a navigation-bar id. I want these cleaned up with no change in behaviour, so the file is easier to maintain and the warnings no longer hide real problems.

Right now, when a certificate id is stored, the fragment copies it into oldBankId through `PrefUtil.getCerId(context)?.toInt()!!`. That happens inside a branch that has already checked the value is not null. The `.toInt()` is probably a no-op conversion, because assigning `getCerId(context)!!` straight to oldBankId only compiles if the getter already returns an Int-compatible nullable type. I should confirm the return type of getCerId before relying on that. If it turns out to be a String or Long, dropping the conversion would break compilation or change the type. Assuming it is Int?, the safe-call followed by `!!` is also noise, and a plain `!!` says the same thing more honestly given the surrounding null check.

The RecyclerView lookups for recycler_search and recycler_view all spell out `androidx.recyclerview.widget.RecyclerView`. LinearLayoutManager is already used by its short name in the same lines, so the file evidently imports from that package. I'll switch every one of these lookups to the short `RecyclerView`. That needs an import of `androidx.recyclerview.widget.RecyclerView` at the top of the file. I still need to check whether it is already there, and add it if not. That import is the only other edit this touches, and it stays within this same file.

In the TextWatcher attached to et_content, the override parameters are named charSequence, i, i1, i2. Kotlin warns when an override renames the interface's parameters, because named arguments then behave inconsistently. The Android interface uses s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that the order differs between the two, so I have to match each method separately rather than reuse one set. Inside onTextChanged the body uses the sequence only in the isNotEmpty check and in `notifySearchAdapter(...toString())`. Renaming it to s changes nothing about when iv_delete becomes visible or what text reaches the search adapter.

getStatusBarHeight looks up "status_bar_height" but stores the result in navigationId. That is misleading, since the function measures the status bar, not the navigation bar. I'll rename the variable to resourceId. The `> 0` guard and the fallback of 0 when the dimension is missing stay exactly as they are.

None of this should alter runtime behaviour. A test would best pin down the observable pieces around these edits. When a stored id exists, leaving the screen without choosing a bank should restore that same id. Typing non-empty text should show the delete icon and pass the typed string to the search adapter. Tapping a search result should still scroll recycler_view to the matching category at offset 0. getStatusBarHeight should return the platform dimension, or 0 if the identifier lookup yields 0. Mostly, though, the check is that the build is clean and that the warnings for the parameter names and the redundant conversion are gone.